The week list adapters are full of explicit casts that no longer do anything useful. Wherever the code reads an element from a collection whose element type is already declared, it still casts the result to that same type. Examples are the acts of a special, the items of a topic block or ad block, and `getItem(position)` in the list adapter. These casts clutter the binding code, produce redundant-cast warnings, and hide the places where a real downcast is needed. The cleanup should remove these redundant casts without changing any rendering or click behaviour.

In `WeekAdapter`, the special-block binding reads up to four acts by index with `special.getActs().get(0)` through `get(3)`. Each read is guarded by a `size() >= n` check and wrapped in an `(Act)` cast. The topic block in "slide_l" mode and the ad block read the first element of `getItems()` and cast it to `LinkItem`. In `ActListAdapter`, which extends `BaseListAdapter<WeekItem>`, `getItemViewType` and `bindView` cast `getItem(position)` to `WeekItem`. As far as I can tell, these collections and the adapter base are already typed to the element in question. If so, the compiler inserts the checked cast itself and the explicit one is just noise.

My plan is to drop only the casts whose target equals the static element type. I will leave the `(Act) item` downcasts from `WeekItem` alone. Those are real narrowings, guarded by the `getWeekItemType()` check, and removing them would not compile. Before touching each site I need to confirm the declared return types. `getActs()` should return a `List<Act>`, `getItems()` should return a `List<LinkItem>`, and the base adapter's `getItem` should return the generic `T`. If any of these is still raw or returns `Object`, dropping the cast would break the build, so that getter's signature would have to change as well.

Runtime behaviour should be identical, because erasure keeps an implicit checkcast at each call site. The index bounds checks stay as they are, and so does the null/empty handling of the ad block. Compiling is the main check. Beyond that, a quick adapter test should bind a special with one to four acts, a slide_l topic and a non-empty ad, and assert that the same frames become visible and the same titles are set as before.